The class that shows an app-open ad when the app returns to the foreground refers to the ads library and the process lifecycle through short, unclear names such as f_2, k, l_2, a_2.a_3, and calls such as a_2.b, appOpenAd.c and ProcessLifecycleOwner.o.l.a. Nobody can tell what these do without digging, and the class is hard to keep building against the published Google Mobile Ads and AndroidX libraries. It should use the libraries' documented public classes and methods, so it reads clearly and stays maintainable. Its behaviour should not change: load, show, dismiss and refetch work as they do now.

Today the manager keeps a load callback of type a_2.a_3 and an ad of type a_2. In its constructor it registers itself for activity lifecycle callbacks and adds itself as an observer through ProcessLifecycleOwner.o.l.a(this). It builds a request by making an f_2.a_2 and passing it to the f_2 constructor. It loads with a_2.b(application, AD_UNIT_ID, request, callback). When it shows an ad, it builds a k callback, calls appOpenAd.c with that callback, then calls appOpenAd.d with the current activity. Going by the usage, f_2 is the ad request and its builder, k is the full-screen content callback, l_2 is the load error, a_2 is the app-open ad, and b2.a_2 is the show error.

The problem is readability and upkeep, not behaviour. None of these names tell a reader what is going on. The same opaque scheme also runs through the interstitial helper, the application class and the compass activity. So I want to rewrite every reference to use the public names, and change nothing else.

I am mapping each piece to its documented counterpart. The ad becomes AppOpenAd, the load callback becomes AppOpenAd.AppOpenAdLoadCallback, and the error types become LoadAdError and AdError. The content callback becomes FullScreenContentCallback. Loading goes through AppOpenAd.load, and showing goes through setFullScreenContentCallback and then show(currentActivity). For the request, I could copy the current shape and pass the builder into a request constructor. The public API builds it through AdRequest.Builder().build(), so I use that. The lifecycle hookup becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the documented way to observe the process lifecycle.

The behaviour should stay exactly as it is. The static isShowingAd flag is set only once the ad reports that it is on screen, and it is cleared on dismissal. On dismissal the used ad is dropped before a new fetch, because otherwise fetchAd would still see the old one. onAdFailedToLoad and onAdFailedToShowFullScreenContent stay empty. The callback is still attached before show is called, so no event is missed. The early return in fetchAd and the isShowingAd and isAdAvailable guard around showing stay where they are. Only the types and call names around them change.

The same renaming has to happen elsewhere, or the project won't compile as a whole. InstertialUtils moves to InterstitialAd and MobileAds initialisation with an OnInitializationCompleteListener. MyMainApplication uses MultiDex.install and ContextCompat.checkSelfPermission. CompassActivity extends AppCompatActivity and uses ContextCompat.getColor. The build configuration probably needs a look as well, to make sure the Play Services ads, lifecycle-process, multidex and appcompat artifacts are declared as real dependencies.

Tests can't easily hit the ad network, but an instrumented test can check the wiring. Constructing the manager should register it as a process lifecycle observer. A load that succeeds should store the ad. After dismissal, the ad should be cleared and a new fetch should start. isShowingAd should stay false until the shown callback fires. A compile check against the public library versions is the main guard, since any name I get wrong will show up there.